Cached voice files can come out corrupted. When copying audio data from an input stream into the cache, a read that returns fewer bytes than requested still writes the whole buffer, leaving stale or zero bytes. The cache should receive exactly the bytes that were read.

VoiceCache copies `length` bytes from `is` into `bos` in chunks of `bufferLen`, followed by a smaller final chunk. Each chunk comes from a single `is.read(data, 0, bufferLen)` whose return value is ignored, and then `bos.write(data)` writes the entire array. InputStream.read may return fewer bytes than asked for, which is common with network or buffered streams. In that case the tail of `data` holds bytes from the previous chunk, or zeros, and they go into the file. The stream position also falls behind the sum the loop tracks, so later chunks shift and the end of the data gets dropped.

My fix is a small static helper that keeps calling read until the requested length is filled or read returns a negative value. The copy then writes only the count the helper returns, in both the loop and the final chunk. I stop rather than throw on early EOF, so a short stream writes whatever it actually had. A test should feed a stream that hands out a few bytes per read and check that the output is byte-identical to the input, including a length that is not a multiple of the buffer size.